The chunked file upload in BaseFileUploadRunnable never releases the local file it reads from. It opens the file for writing even though it only ever reads it, and the handle stays open after the upload succeeds, fails, or the server reports the file already exists. On top of that, if reading or sending a chunk throws, the code immediately retries that same chunk with no limit, so a persistent error can loop forever and the caller is never told. Uploads should open the file read-only, release it when they finish either way, and report a chunk error as a failure.

Right now the runnable opens localPath as a RandomAccessFile in "rw" mode and keeps it in raf. Nothing ever closes it. The upload ends along several paths. The MD5 check can find the file already on the server and call onSuccess and onSaved. The check's JSON parsing can throw, and then it only prints the stack trace and the listener hears nothing. The save-file-info request can fail or be rejected. A chunk request can hit a Volley error. Or the last chunk can come back with finished set, which calls onSuccess. Each of these leaves the descriptor open. Opening in "rw" is also wrong for an upload. It asks for write access we never use, and on a read-only file it probably throws FileNotFoundException, so nothing gets sent.

The worst part is the catch in uploadChunk. Any exception while seeking, reading or building the request calls uploadChunk again with the same arguments. If the cause lasts, for example raf being unusable or an IO error, that turns into unbounded recursion or retrying. I'll replace it with a call to listener.onFailure(e.getMessage()) followed by closing the file. I'll also make the JSONException branch in the MD5 check report failure instead of failing silently.

To avoid repeating the same try/catch at each exit, I'll add a small private helper that closes raf if it isn't null and swallows the IOException. I'll call it right after the listener callback on every terminal path: the MD5-exists success, the JSON error, the MD5 request error, the save-rejected and save-error branches, the finished chunk response, the chunk Volley error, and the chunk exception. I'm deliberately not closing on the successful save-info path, because chunks still need to read the file after it. I could try to close once from a single final callback, but the listener interface is external and the exits are spread across async Volley callbacks, so explicit calls at each exit are simpler.

There are edge cases. Chunks run in parallel, so one chunk failing closes the file while other chunks may still be reading. Those will throw, and each will report its own failure. Calling close more than once should be harmless, since closing an already-closed RandomAccessFile does nothing. The listener may now get onFailure several times for one upload, and callers probably need to check they handle that. Tests should cover several things. A read-only local file should upload. The file handle should be released after success, after the MD5-exists shortcut, and after a server error. An exception during a chunk read should produce a single onFailure per chunk with no endless retry.